When replacing the whole student list, addStudents still removes incoming students that are already shown. A student the user keeps in the new list is therefore dropped from it. A replace should show the given list exactly as passed. Deduplication should apply only when appending.

Today addStudents walks the adapter's current items whenever the adapter is not empty. For each listed student it removes the first incoming entry whose getStudentUnique matches, and it edits the caller's studentList in place. This happens even when isReplaceAll is set. In that case the trimmed list then replaces everything, so each student present both before and after a full replace loses its first incoming entry from the result. Deduplication only makes sense against items that will remain, which means only when appending.

The narrowest fix is to skip the removal loop when isReplaceAll is true, by adding that flag to the existing emptiness check. The replace and append branches that follow stay as they are. I also update the doc comment so it says the trimming and the mutation of the caller's list now happen only on append. Tests should cover two cases. First, a replace that includes an already-listed student keeps that student, and the caller's list is left untouched. Second, an append still drops only the first match per listed student.